Deserializing a plain (non-Grandeur-watch) Muse device from JSON never completes: it recurses until the stack overflows. It should return a regular MuseDevice with its serial ID, MAC ID, type, user name, firmware version and registration date filled in from the JSON.

The custom deserializer checks the JSON and returns a Grandeur watch when that case matches. Otherwise it hands the same element back to `context.deserialize(json, MuseDevice.class)`. Because this deserializer is probably the one registered for `MuseDevice`, Gson sends that call straight back into it. The same branch is taken again, so it recurses until a StackOverflowError. I could register the adapter only on a subtype, or use a delegate adapter from a type adapter factory. Both need changes elsewhere and alter how the adapter is registered.

Instead, I build the device directly. I use the six-argument constructor and deserialize each field from `jsonObject` through the context. Strings come in as `String`, and `registeredAt` comes in as `Date`, so any date format set on the Gson instance still applies. If a key is missing, `get` returns null, and the context probably passes that through as null rather than throwing. A test should deserialize a generic device and check that it returns without overflow, with every field populated. A second test should cover a JSON object that lacks some keys.